Many view lookups in the toolbar, dialogs and activities still cast the result of findViewById to the widget type, which Lint and the IDE now flag as redundant. The noise hides real warnings. The code should read cleanly, with no change in behaviour.

In TopToolBarLayout.initView, the layout inflated into the toolbar is looked up by hand. Each findViewById result except vLine's is cast to LinearLayout, ImageView or TextView before being assigned to a field such as ll_topToolbar_back or iv_rightFun. The vLine lookup already has no cast. Since findViewById is generic (`<T extends View>`, API 26 and AndroidX), the assignment target drives type inference, so the casts do nothing and only raise redundant-cast warnings. The same pattern shows up in the dialogs, the bottom navigation bar, EcgActivity and others, so I'll sweep them together.

I'm dropping the casts rather than moving to view binding. That would be a much larger change, even though some activities already use viewDataBinding. If a layout ID points to a different widget type, the ClassCastException still happens at runtime, because the cast is inferred, so behaviour is the same as now. In RecordBuildArchiveActivity the cast was only there to call setOnClickListener, which View already provides, so the LinearLayout import there can go. The thing to confirm is that the project compiles against a findViewById with the generic signature. Existing UI tests should pass unchanged, since the views and listeners are the same.